Several shared settings fields have names that don't match what they hold. The own-ad display mode lives in `retryCount`, and the popup JSON lives in `userMobile`. This misleads anyone touching the settings screen or its test. The fields should carry names that describe their contents, with no change in behaviour.

The settings activity reads its own-ad mode from `AppConstants.retryCount`. Mode 0 always shows the ad, mode 1 shows it only to VIP users, and any other mode hides the layout. It then parses `AppConstants.userMobile` as JSON to get `package_name` and hide the entry if that app is installed. The test for the activity sets those same two fields before building it, so it has to follow the rename. Otherwise it won't compile, or it will set stale fields. I'm renaming them to `popupDisplay` and `popupAction`. The main activity switches on the same mode value, so it moves to `popupDisplay` too.

I'm renaming rather than adding aliases, so each value has one name. The other misnamed constants change in the same pass. Whatever parses the config response into these two fields probably needs updating as well, and I still need to check that. The test should keep covering mode 0, mode 1 and another mode, plus the installed-package check, with the same JSON payload.